The home screen breaks in several ways when the category list is not normal. If the category request fails, the loading dialog never goes away and cannot be cancelled. An error answer with no body crashes the screen. A category with an empty ad count crashes on display and on tap. Tapping a slider item can crash when the category list is shorter than the slider. The rate prompt on the fourth launch does not reliably appear, and offline in slider mode the wait for the network is started twice. Home should stay usable in all of these cases.

The loading dialog in HomeFragment cannot be cancelled, and today only the success path of the category request dismisses it. onFailure just prints the throwable's message, so a refused connection leaves a modal dialog over the screen forever. onResponse has its own problem: it assigns response.body() straight to categoryList and loops over it. An error status with no body gives null there, and the loop throws. I want both outcomes to leave the screen usable. onFailure should dismiss the dialog. A missing body should count as an empty list, which gives an empty grid and lets the rest of onResponse, including the dismiss, run as usual.

The ad count is the next crash. The category click handler calls Integer.parseInt on getAdCount() before any branch runs, even for premium users or the "Remove ads" entry. An empty string from the server throws NumberFormatException. Each ad branch then does clickCount % adFrequency, so a count of 0 would throw ArithmeticException. I'll parse only when the string is all digits and treat anything else as 0. Each of the three isAd branches ("1", "2", "3") will then require adFrequency > 0, so that 0 means no ad for that category and the click falls through to opening it. I considered catching the exception, but that hides the case instead of giving it a meaning. CategoryAdapter parses the same field while binding and has the same modulo on the tag image, so it needs the same rule and a count == 0 guard. Without that, the grid still crashes before anyone can tap.

The slider click's analytics label is built from categories.get(position), but position is a slider index. Once the category list is empty, or just shorter than the slider, the tap throws before the interstitial is shown and before openSlider is called. The label should come from sliderItems.get(position).getCategory(), in both the show path and the dismiss path.

There are two smaller problems. First, the rate dialog check compares launchCount with 4, but nothing in this method reads the count first. The hub probably records each launch in the "minecraft" preferences under "totlcount", so I'll read that value just before the check. Second, when offline the category load calls checkInternetAndLoad. In slider mode, where getSliderOrAd() is 0, the slider setup earlier in the method probably already makes that call, and that call covers both loads. So the category load should only make the call when the mode is not 0, or the no-internet path starts twice. Also, checkInternetAndLoad creates a new single-thread executor on every call and never shuts it down. Calling shutdown right after execute lets the queued wait finish and then lets the thread end. PremiumFragment and CategoryAdapter create executors the same way and should get the same shutdown.

For edge cases: an ad count of "0" and an empty count both mean no ad, and any non-digit string is treated the same way. Premium and "Remove ads" clicks no longer depend on the field at all. A null body with a successful status still goes down the normal path and simply shows nothing.

The tests should cover three cases. First, an apilink pointing at a refusing server: after the privacy accept, HomeFragment.loadingDialog is no longer showing. Second, an error answer with no body, published before home reloads its categories: the grid's adapter reports zero items, and tapping the first slider item still starts the detail screen with "from" set to "slider". Third, a category with an empty ad count: it is drawn and, when tapped, opens SinglePageActivity.